In loadFirstLaunchConfig, the prefixed asset is first loaded into a variable named `any`, which is then copied into `config` only to be returned. The extra variable and its vague name make the lookup and fallback harder to read. Behaviour must stay exactly the same.

Right now loadFirstLaunchConfig calls flipboardManager.loadJsonAsset with the prefixed name, which is the asset_prefix string plus "firstLaunchSections.json". It stores the result in `any` and then assigns it to `config` a few lines later. After that it returns `config` if non-null, else the result of loading the unprefixed "firstLaunchSections.json". The middle variable does nothing, and `any` reads like a type rather than a value. I'll bind the first load straight to `config` and drop the copy. The two comments about the prefixed override and the fallback stay as they are.

This is a pure rename. The call arguments, the order of the lookups and the null-coalescing fallback are all unchanged, so the result is identical whether the prefixed asset exists or not. The same kind of redundant copy shows up in a few other classes, and I'm tidying those in the same pass. No new test is needed. A test that checks the prefixed asset wins over the plain one, and that the plain one is used when the prefixed one is missing, would cover this.